After placing a mall order, the user lands on the payment screen. If they tap back there, they should go back to the mall they came from, with the selection cleared. Today that does not reliably happen: a new mall screen opens on top of the old one, or the old mall still shows the goods counts and the cart badge from the order just placed. The user should find the one mall screen they started from, with every item at zero and no count showing on the cart.

The payment screen's title_back button starts the mall again with an Intent. Whether that reaches the existing MallActivity or creates a second one depends on the launch mode the manifest gives MallActivity. I want the mall to be singleTask, so the back intent clears what sits above the mall and arrives through onNewIntent. That is better than finishing the pay screen and relying on the stack: by then FoundCommitOrderActivity has already finished, and the mall is the screen that has to refresh. Once the mall receives the intent in onNewIntent, it should reload or reset its goods list, so that each cell shows 0 and found_number_tv goes back to GONE. It probably also needs Global.found_totalprice and found_jifen cleared, but I still need to check where those are reset.

The test should walk the real flow. It logs in, builds the mall through an ActivityController, waits for the five goods, adds one of the first item, opens the cart, chooses an address and commits the order, then waits for the commit screen to finish. Next it taps back on the pay screen. It checks that the started intent targets a LAUNCH_SINGLE_TASK component, using the shared launchMode helper on AppTest that reads the manifest through the package manager. Then it delivers the intent with controller.newIntent. The test waits for the first cell to read "竹纤维毛巾|50积分|¥9.5|0|", checks that the second cell also shows 0, and checks that the badge is GONE.

One edge case is that the refresh arrives asynchronously after the server reply, which is why the test waits on the cell text instead of asserting right away. Checking the launch mode matters because Robolectric does not route intents by launch mode on its own, so calling newIntent directly only means something if the manifest really declares singleTask.